When several screens are opened through onToActivity, new pages are appended to the shared fragment list, but the view pager is never told. The pager can then crash or show stale pages the next time the current page changes. The activity test also relaunches the activity while the first one is still alive and keeps using that first instance, so the two share one list. The pager should stay consistent, and the test should check the fresh-launch reset only after the first activity is gone.

Today the adapter keeps a reference to the fragments list it was built with. It is probably the same list the activity exposes as the static mFragmentList. setCurrentPageIndex only records the index and sets which fragment's options menu is visible. Callers such as onToActivity grow that list without calling notifyDataSetChanged. The pager's idea of the page count therefore drifts from the real list size. ViewPager probably treats this as an illegal state once it next lays out or changes page. The test already pushes the list to 8 entries, so it hits exactly this path.

I could make every caller that mutates the list remember to notify, but that spreads across call sites and one missed spot brings the bug back. I'd rather make the adapter heal itself. It records the size it last announced: set in the constructor, and refreshed inside an overridden notifyDataSetChanged that then defers to super. When setCurrentPageIndex sees the current size differ from that count, it notifies first. I compare with inequality so a shrunk list is covered too, and the bounds check on the index still guards lookups afterwards.

The test needs its own fix. Building a second activity mid-test resets the static list to 7 while main is still alive and about to handle the back key. I'll keep the ActivityController from start(). The back-key toast check stays on the live instance. Then I pause, stop and destroy it, and only then relaunch and assert the list is back to 7.